The liked-posts tab in MyLikedFragment listens for "event_member_liked_type" through the old EventBus. The switch widget that posts that event is moving to the LiveDataBus. Unless both ends use the same bus, tapping the switch stops changing the tab. The fragment needs to subscribe on that same bus.

Right now MyLikedFragment registers in onAttach with EventBus.get().with("event_member_liked_type", CountFlag::class.java). It observes with the fragment as lifecycle owner. When the flag's isEnabled is true, it jumps the view pager to the page given by count, with no animation. MemberLikedListSwitch, which publishes that event in reportLikedType, is switching to LiveDataBus.getInstance().channel<CountFlag>. Other senders and listeners across the app are making the same move, such as the text-source, audio-track and comment-sort events. If this fragment stays on the old bus, it never gets the value.

The smallest fix is to swap the import to livebus.LiveDataBus and call LiveDataBus.get(). The key, the type, the observe(this) owner and the isEnabled check all stay the same. I still need to confirm that LiveDataBus offers get() returning the same instance as getInstance(), so the publisher and subscriber share a channel. A test should check that a CountFlag(1, true) posted from the switch moves myLikeViewpager to item 1, and that a flag with isEnabled false leaves the page where it is.